The login screen and its sibling screens are full of bare numbers: the user-tab highlight code 65537, a literal 0 for the preferences mode, and -1 as the "request timed out" error code. The base activity's tab constants and intent keys are also misspelled ("FOURCE_USRE", "INITENT_ISFORM_READER", "LODING"). This makes the code hard to read and easy to get wrong. Callers should use clearly named, correctly spelled values, and no screen's behaviour should change.

In the login activity, `onCreate` calls `setUpTable(65537)` to highlight the user tab. That is the value of the base class's `FOURCE_USRE` constant, but the code doesn't use the constant, probably because of its garbled name. `getSharedPreferences("userinfo", 0)` passes the private mode as a raw zero. The two result callbacks compare `getErr_code()` against -1, which the network layer uses for a timed-out request. The same -1 check appears in the user info, registration, pay, pay log and outside-login classes. The cause is plain neglect: the names either don't exist or are too badly spelled to use. I'll fix the spelling of the base activity's constants at their source (`FOCUS_USER`, `FOCUS_SEARCH`, the intent keys, `LOADING`) rather than adding correctly named aliases beside them. Aliases would leave two names for one value. I'll also add a timeout code on `BeanParent`, since that is where `getErr_code()` lives, instead of repeating -1 in every screen or putting it in `AppConfig` next to `CODE_TIMEOUT_ONSER`.

Behaviour must not move. `MODE_PRIVATE` is 0 and `FOCUS_USER` keeps 65537. The new `BeanParent` constant has to be exactly -1, or the timeout branches stop firing. In the login callback, -1 still shows "参数错误", and I leave that message alone. Every other reference to the old misspelled names in files I haven't touched still needs a look so the build stays green. A test should check that the timeout constant equals -1 and that the login screen still highlights the user tab.